Several one-argument lambda classes, including the merged action class, implement only the standard one-argument function interface. The callers they are handed to now expect the project's own one-argument callback type, so they cannot be passed without wrapping. The biometric credential path, kind 5 of the merged action class, also still refers to the old sign-in state, view model and callback class names. It should compile against the current ones and keep the same sign-in behaviour: a null account fails early, and the done callback is still built from the state and account.

Today ActionLambda implements Function1 and dispatches on kind inside invoke. In case 5 it casts state to SignInState and subject to AuthViewModel. It builds a CallbackLambda of kind 21 over the state and account, checks the account for null, and calls the static AuthViewModel.runTask with a TaskLambda and a trailing mask of 28. The types it needs have moved. The sign-in state is now AuthViewModel, the view model is AssistantViewModel, and the callback group is AppointmentAction.

The callers expect V3.c_2, whose single method is h. The name is unclear, but the same switch is going into the other lambda groups: ExchangeScreenContent, JsonLookup, ItemsSupplier, RetryAction and the rest. So I follow that pattern. The class implements V3.c_2 and adds an h that returns invoke(p1). That keeps every kind's body in one place rather than moving the switch into h. For the task call I use the view model's instance method runAuthRequest instead of the static helper. The 28 mask probably marked the third to fifth arguments as defaulted. I keep null for the third and pass lambdas that only return unit for the fourth and fifth. That assumes the old defaults did nothing, and I need to confirm it against runAuthRequest's declaration. The null check on account stays before the call, so a missing account still fails in ActionLambda rather than inside the task.

Other one-argument groups need the same h bridge, and any caller that still types these as Function1 needs a look. A test should call h and invoke with the same argument for a few kinds and get the same result. It should also check that kind 5 with a null account fails at the account check, and that with a real account the task is started with the credential.